The voice-topic catalogue screen does not build or work reliably. It uses its own topic item class, which is a different one from the class the speech fragments and the activity that opens the screen use. Its timeout dialog and per-row download callback also no longer match the classes around it. The screen needs to share one topic type with those parts and work again.

SpeechContentActivity imports ContentItem from a bean package, but the base fragment now uses a single model ContentItem that the voice catalogue parser fills. SpeechActivity puts currentFragment.voiceItems into the intent as "speechModuleInfoArrayList". If the receiving screen reads that Serializable list as a different ContentItem class, it either fails to compile or fails with a cast error at runtime. So I'm pointing the import at the model class rather than keeping a second copy of the class. A second copy would drift: the model version carries moduleKey and downloaded, which the download and purchase flow relies on.

Two more references here are stale. The timeout dialog's positive button uses SpeechContentTimeoutListener, which I'm replacing with SpeechContentBlankListener. I still need to check that this listener only dismisses and doesn't leave the screen in a bad state. The download override onDownloadClick has to become onItemClick2 to match the callback ContentAdapter declares. The name is unclear, but the override must match exactly, or single-module downloads stop firing. A test should check that the topic list passed in the intent deserializes into the shared type. It should also check that tapping a row's download reaches this handler with the correct position.